The offline cache for the WebView has several problems. Error responses such as a 404 are saved to disk and later served as if they were the real resource. File streams used to copy a downloaded file into the cache directory are not reliably closed. Version checks compare strings, so a request for "vcache10" is treated as older than a stored "vcache9" and the stale file is served. Finally, when an SSL error occurs the WebView is switched to let https pages load http resources. I want only good responses cached, streams released, versions compared numerically, and mixed content not allowed.

In `onResponse` the download callback writes the body straight to a file under `dir`, then copies that file into `StorageUtils.getCachePath()` under `subDir`. It never checks the HTTP status, so an error body is written under the same name, "@version" suffix included. The lookup later finds that name and serves it as the resource. The fix is to check `response.isSuccessful()` first, close the response, and return before any file is touched. Because the failure branch returns at once, no empty placeholder file is left behind either, and a later request can try again.

The copy uses a `FileInputStream` and `FileOutputStream` declared inside the try block. The finally block only sees `sink`, so if a read or write throws partway through, neither stream is closed by the finally block. I'll move both declarations above the try, initialised to null, and close them in the finally block, output first, then input, then the sink. The comment there already says closing the sink twice is a no-op in Okio. For the file streams I expect a second close to do nothing too, though whether the try body also closes them is worth a glance. I'll keep the existing structure rather than switch to try-with-resources, so the change stays small next to the sink handling.

`onReceivedSslError` currently calls `setMixedContentMode(0)`, and the comment says that lets https and http coexist. That setting change is not needed, because the handler cancels the load anyway. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable, and update the comment to match. `handler.cancel()` stays as it is.

For the version check, `shouldInterceptRequest` compares the requested `suffix` against the stored `version` with `String.compareTo` and serves the cache when the result is `<= 0`. The existing comment already admits that "vcache10" against "vcache9" comes out negative. I'll add a small `compareVersion` helper. It strips the "vcache" prefix length from both values, parses the rest as longs, and uses `Long.compare`. If parsing fails, or a string is shorter than the prefix (`substring` throws a `StringIndexOutOfBoundsException`, which `IndexOutOfBoundsException` catches), it falls back to the old string comparison. That way odd values behave exactly as they do today. The helper doesn't check that the prefix is really "vcache", so any six-character prefix followed by digits parses. That is lenient but harmless here.

Tests should pin down a few cases. "vcache10" against a stored "vcache9" should give a positive result, so the cache is bypassed. Equal versions and a lower requested version should still serve the cached file. Non-numeric or short values should order the same way as plain string comparison. A non-2xx response should create no file in either the download directory or the cache directory.